Each time an audio item is played in the gallery screen, a new media player is created, and the previous one is never freed. Leaving the screen does not free the current one either. Repeated playback therefore leaks native audio resources. After many plays, sound can fail or overlap.

Right now, the click handler in SubActivity_galeri looks up a raw resource by name and assigns a fresh MediaPlayer.create result to the mediaPlayer field, then starts it. The old instance is simply dropped without release(). MediaPlayer holds native decoder and audio resources that garbage collection does not promptly free, so every tap leaks one. The earlier track may also keep playing underneath the new one. The activity also has no teardown, so the last player outlives the screen. I considered reusing a single player with reset() and setDataSource. That needs a file descriptor for a raw resource and a prepare() call, which is more churn than releasing before the existing create call.

So, before creating a new player, I release any existing one. I also add an onDestroy override that releases the player and nulls the field before calling super. The null check covers the first tap and screens where nothing was played. One edge case still needs a look: getIdentifier can return 0 for an unknown name, and then create returns null. Tests should check that consecutive taps leave only one live player and that destroying the activity stops playback.